In the data-binding classes such as ViewHeaderIlinkApplyListBindingImpl, the overridden methods carry short names like e0, g0, l, n0 and w1, plus calls to k0 and K0. Nobody can tell which lifecycle hook each one is. They should be renamed to their meaningful ViewDataBinding names so that readers and maintainers can follow the binding lifecycle and the comments that refer to it.

Today each binding class overrides e0, g0, l, n0 and w1. Its constructor maps views through ViewDataBinding.k0, and g0 calls K0. From the bodies I read them this way. e0 reports whether dirtyFlags is nonzero. g0 sets dirtyFlags to 1 and asks for a rebind. l clears dirtyFlags. n0 returns false for field changes. w1 accepts any variable and returns true. So they map to hasPendingBindings, invalidateAll, executeBindings, onFieldChange and setVariable, with k0 as mapBindings and K0 as requestRebind. Because these are overrides, I can't rename them one class at a time. The base ViewDataBinding declarations have to carry the same names, or the @Override annotations stop compiling. That means every generated binding subclass moves together, along with the comments that mention g0 or e0, such as the ones about dirtyFlags being -1 until g0 sets it to 1. d1 has no name I can confirm from its use here, so I leave it alone rather than guess.

Behaviour must not change. The slot counts passed to mapBindings stay the same. The constructor still ends by setting dirtyFlags to 1 and requesting a rebind. A test should pin down that a freshly built binding reports hasPendingBindings true, and that it reports false after executeBindings. It should also check that setVariable still returns true and onFieldChange still returns false. The other callers of the old names elsewhere in the project still need a look.